The shipment list screen does not build. It imports a binding class from a package that does not exist, `me.ShipmentListBinding`, and constructs it with an extra trailing argument. The fragment needs to use the project's real binding for the shipment list layout, so the seller's shipment rows, support button and progress bar can be shown again.

In `onCreateView`-style setup, `ShipmentListFragment` looks up the support button, the progress bar and `rv_shipmentDetailsList` with `ViewBindings.findChildViewById`. It then builds `ShipmentListBinding` from the root `FrameLayout`, those three views and a literal `10`. The import points at `me.ShipmentListBinding`, which is not a real package here. The proper binding for this layout is `FragmentShipmentListBinding` under `com.sybelix.trading.databinding`. Its constructor takes exactly four arguments: the root, the button, the progress bar and the recycler view. There is no fifth parameter, so the stray `10` has to go. It was never a spacing value; the fragment applies spacing separately through `SpacingItemDecoration(28)`.

I import the real class under the alias `ShipmentListBinding`. That keeps the rest of the fragment unchanged, including every `binding.` reference and the cast of `rvShipmentDetailsList`. Renaming each use site would touch more lines for no benefit. The field names `btnGetSupport`, `progressBar` and `rvShipmentDetailsList` still need checking against what the fragment reads. A test should inflate the fragment and confirm that the binding's root and recycler view are the inflated views.